The support contacts view model is out of step with the shared view-model and analytics APIs that the other screens are moving to. It also hands the view a mutable contacts flow, so anything holding the view model can push contacts into it. It should expose the contacts stream read-only, use the current loading/subscription helper and screen-open analytics naming, and keep its behaviour unchanged.

Today SupportContactsViewModelImpl overrides a public contactsFlow1 typed as MutableSharedFlow<SupportContact>. It also calls subscribe(viewModelScope, ...) with the scope as an argument, both for loading contacts and in the callContact branch that emits a contact. In init it reports the screen open through onSupportContactsScreenOpened. Other view models are moving to viewModelScope.subscribe(...) as an extension with showLoading, and to trackXxxOpen analytics names. SignedDrawerViewModel is also narrowing its flows to SharedFlow. This class has to follow.

I'll make the MutableSharedFlow private and expose it through an overridden contactsFlow() that returns SharedFlow<SupportContact>. Keeping a property and only narrowing its type would also work, but a function probably matches the abstract SupportContactsViewModel contract. That class has to change to declare contactsFlow() and drop the old abstract property. Any view collecting contactsFlow1 must switch too. The loading call keeps showLoading = true and .trackLoading(). The analytics call becomes trackContactsOpen and stays in init, so it still fires once per instance. The emitting branch keeps running emit in viewModelScope, and the flow is created with the same MutableSharedFlow<SupportContact>() call as before. Tests should pin down three things: loaded contacts land in SupportContactsUiState, trackContactsOpen is called once per instance, and a collector of contactsFlow() receives the contact from the emitting branch of callContact.